The start-flow test helper only knows how to tap an event and then land in the main screen with its first menu loaded. A new scenario, where tapping an event first leads to a forced login, needs to stop right after the tap. Existing tests must keep working unchanged.

Right now `enterEvent` does everything in one go. It opens the event selection list and waits until the event name appears in `eventListRecycler`. It clicks the matching row. Then it calls `follow(ActivityMain.class)` and waits until a fragment sits in `R.id.mainLinear`. That is fine when the tap leads straight to the main screen. But the forced-login test I'm writing for the vote/idle case expects the tap to start a login or forced profile screen instead, probably `ActivityLogin` or `ActivityProfileInputForce`. There, following `ActivityMain` would wait for something that never comes.

I could add a flag to `enterEvent` or write a second near-copy. Instead I'll split out the selection-and-tap part as its own public static helper that returns nothing. `enterEvent` will call it and then do the same follow-and-wait as today, so every current caller stays the same. The new test calls the tap helper directly and then follows whichever screen it expects. That test should pin down that the tap alone leaves the next activity to the caller.